In the shop classify screen, choosing a category whose subcategories fail to load, whether from a server error or a network failure, leaves the previous category's subcategories on the right and shows nothing to the user. The right list should empty and a message should explain the failure.

Right now the subcategory request's onFailure and onNetworkError callbacks are empty. When a user taps a new category on the left and the request fails, rightList and rightadapter keep whatever the previously selected category loaded. The user then sees subcategories that belong to another category, with no sign that anything went wrong. I'd rather not just toast and leave the stale list, because that keeps the mismatch on screen.

In both callbacks I reset rightList to a fresh empty ArrayList and pass it to rightadapter.notifySetChange, matching how the success path probably refreshes the adapter. For onFailure I show the server's msg through ToastUtil.toastShow, which needs a new import. For onNetworkError, where there is no message, I show the R.string.net_error resource. A test should load two categories, delete the second on the server, and tap it. It should then check that the toast carries the server's message and that the right adapter's count drops to zero.